When a rewarded video is requested, both the loaded callback and the cached-ad callback currently hand the ad to ADManagerHandler.showRewardVideo. If both fire for the same request, the ad can be shown twice to the user, and the caller's listener may get duplicate reward, close or error events. A single request should show the rewarded video at most once, whichever callback arrives first. The shared manager's stored ad should still be updated as before.

Right now RewardVideoLoadListener does the same two things in onRewardVideoAdLoad and in the cached callback that takes a TTRewardVideoAd. It stores the ad in AdManagerHolder.manager.rewardVideoAd, then calls ADManagerHandler.showRewardVideo with the stored activity and the RewardAdListener. Nothing ties the two together. If the SDK delivers the loaded callback and then the cached one, or the reverse, the show call runs twice. That probably means a double display, and the caller's listener may see its reward and close events more than once. The cached callback with no argument is already ignored and needs no change.

I'll give the listener instance a private boolean that records whether it has already shown. Each of the two callbacks checks it, returns early if it is set, and otherwise sets it and shows. This state belongs to one load request, and each request builds its own listener, so an instance field is the right scope. Something global, such as a check on the manager's rewardVideoAd, would also catch separate requests and could wrongly suppress a later show. I keep the assignment to rewardVideoAd ahead of the check, so the later ad still updates the shared reference. These callbacks probably come in on the main thread, so I don't add synchronization, but that is worth confirming. The header comment changes to say whichever runs first shows the ad. A test should fire both callbacks in either order. It should assert that showRewardVideo runs exactly once and that rewardVideoAd ends up holding the last ad delivered.